Several names in the app are misleading or mistyped. The gallery adapter's click setter is spelled `setOnTImeClick`, which makes it hard to find and looks like a bug. The share screen keeps its image URI list in a field called `imageUris2`, although no first list exists. Other classes use placeholders such as `s`, `intent2`, or an Intent named `mChattingActivity`. I want these renamed to say what they hold, so the sharing, chat and web-view code reads plainly. Behaviour must not change. The same images, text and intents should go to the same targets as today.

GoodsActivity attaches a click callback to the gallery through `mAdapter.setOnTImeClick(...)`. The adapter declares `setOnTImeClick` next to its `OnItemClick` interface. The capital T and the "Ime" read like a slip of the keyboard. The interface, its method `OnItemClick`, and the field `mItemClick` all say "item", so `setOnItemClick` is the name that fits. I rename it in the adapter and at the call site in GoodsActivity. Because it is a public method, I still need to search the project for any other caller of `setOnTImeClick` before I rename it. Otherwise the build breaks somewhere I didn't expect.

The share flow in GoodsActivity fills an `ArrayList<Uri>` field called `imageUris2`. A worker Runnable clears it and rebuilds it from `paths`. Below API N it adds `Uri.fromFile`. From N onwards it adds a content URI only when that URI is non-null. The handler then puts the same list into `EXTRA_STREAM` for every share target: the general chooser, WeChat friends and Moments, QQ, Qzone and the default case. The "2" suffix suggests a second list, but there is only one. I rename the field to `imageUris` and update the clear, both add sites and every `putParcelableArrayListExtra` call. Before I do that, I have to confirm the class has no other member or local named `imageUris`. A collision would either fail to compile or, worse, quietly bind the Runnable or the handler to a different list. The anonymous Runnable and Handler refer to the field by simple name, so they follow the rename without other edits.

I stay away from anything beyond names. The share code has odd spots. In some branches `setType` is called twice, and the intents are switched to SEND_MULTIPLE after being built with another action. Those affect which type and action take effect, and the comments describe that behaviour. Tidying them belongs in a separate change, because here I only want the same intents as before.

The other files get the same treatment. In AndroidInterface the Intent returned by `getChattingActivityIntent` is named `mChattingActivity`. That reads like a member field and like an Activity, when it is neither, so it becomes `chattingIntent`. The two callbacks declare it separately, and both get the new name. In WebActivity, the WebViewClient overrides and the title callback take a parameter named `s`, which I rename to `url` or `title`. Since the client is an anonymous class inside the activity, I need to check whether WebActivity has a field named `url` or `title` that those method bodies might have meant to reach. After the rename the parameter would shadow it. In SeachImgActivity, `intent2` becomes `intent`, and I have to confirm no other local `intent` is in scope in those listeners.

What I leave alone: the interface method `OnItemClick` keeps its capitalised name, since renaming it would touch every implementation. The intent extra keys like "Pic_url", "Kdescription" and "url" are strings read by other screens or apps, so they must stay exactly as they are.

A test should pin down that nothing observable moves. Tapping a gallery image should still reach the registered `OnItemClick` with the same index. A share should still deliver one URI per selected path that resolves, in selection order, to each target. The chat intent should carry the same extras, and the search and link handlers should still open WebActivity with the same `url` extra. A clean compile is the main check for the setter rename, and a quick manual share confirms the list wiring.